The backup screen's view model no longer fits the data types it builds on. The backup data holder expects mutable lists for its tables, and the user-data model offers its hash code as a property rather than a getter. Backup creation and fetching the user's encryption key need to work again against these types.

Right now `FileViewmodel` builds a `BackupDatabaseData` by passing each table result straight through: `student`, `classes`, `classWeekDay`, `classDescription`, `classSession`, `studentClass` and `studentDescription`. The holder's fields probably now take `MutableList`, so passing the query results directly no longer type-checks. `getUserEncryptKey` calls `getHashCode()` on the object returned by `sharedRepository.getUserData()`, but that model now seems to expose `hashCode` as a Kotlin property. `AuthViewModel.getUserDataOffline` is also becoming non-null, which suggests `getUserData()` returns a non-null `ResponseUserData`, so no null handling is needed here.

I'll wrap each list with `toMutableList()`. This copies the rows, so the backup object owns its own lists and cannot alias whatever the DAOs returned. Casting the results to `MutableList` would avoid the copy but could fail at runtime if a result is read-only. I'll read the property directly. A test should check that every table's rows end up in the matching `BackupDatabaseData` field, and that the key equals the user data's `hashCode`.